The generated repeating-row sections of the BFNODK13 balance form ("Saldo" tables) still point at the old form-root attribute and node numbers. The form root's numbering has moved down by ten. As a result, Saldo2's section wires its row controls, its fields and its internal observers to the wrong slots. These are RowCount, MinRows, MaxRows and CurrRow, and the tekst, ThisYear, PrevYear and LineNumber fields. Rows would then show, store or recalculate values belonging to some other part of the form. Every endless section needs to address its real slots again, so that the Saldo tables behave as before.

At present, buildRef in this Saldo2 section sets up the form-root attributes 383 to 399 and ties each one to the endless parent formRoot.node[382]. The constructor creates the sub-nodes with base indices 383, 384, 385 and 386 for the four row controls. The fields use 387, 392, 395 and 398. Comments spell out the same range: "row controls 383 to 386". The sibling sections, such as Saldo25, Saldo28 and Saldo29, follow the same pattern at their own offsets.

The form root's numbering for this range now sits ten lower. Every index this class uses within this block is therefore ten too high. Each slot lands on the attribute that belongs ten places further on, which is probably the next field or even the next section. Nothing fails at construction time, because the array is large enough. The damage only shows later as wrong defaults, broken observer chains, and a LineNumber self-increment running on some unrelated slot.

The fix is a uniform shift of ten, applied everywhere the class names a form-root slot in this block. That covers the subNode constructor arguments, the a[...] targets in buildRef, the endless-parent node (382 becomes 372) and the references inside the expressions. Those expression references are easy to miss. They include the ExprIf that picks a[381] or a[380]. They include the Restriction on a[378], with its ExprIsLocked check, both ActionAssign branches and the reset to 0. They also include the EndlessInfo observers and the VariableAttr self-references in the line-number expression. I need to keep the ordering inside the Restriction: copy first, then reset. Otherwise the copy would write 0.

I considered computing the indices from a base offset held by the section instead of writing literals. That way, the next renumbering would touch one number per class. However, every other section across the form uses literal indices in the same style. A one-off refactor here would make Saldo2 unlike its siblings without preventing the same problem in them. Keeping the literal style and shifting consistently is the smaller and more reviewable step. I also shift the comments, because they quote the ranges and would otherwise mislead the next reader.

Some references have to stay untouched. AttrRefWithIndex(2, 53, 7, 1) addresses the root flag through its own path, not through this range, so it keeps its values. The outside observers a[1200] and a[1226] are also left as they are. They lie far above this block, and I should check against the form-root layout that they still name the intended consumers. The same shift has to go into the other Saldo endless classes, each at its own offset. One section left on the old numbers would collide with its neighbour.

A test should build the form root and check several things for this section. The four control sub-nodes should map onto attributes 373 to 376, with defaults 1, 1, Integer.MAX_VALUE and nothing. They should all have formRoot.node[372] as their endless parent. a[378] should read a[381] or a[380] depending on the flag. A locked value should be copied to the branch the flag selects and then reset to 0. a[389] should start at 1 and then increment. Finally, no two sections should claim the same attribute index.